The first-run test KDoc comments open with labels like "J1:", "J2:" and "J3:". These read as references to some numbering scheme that nothing else in the tests explains. The comments should just describe each first-run journey in plain words, so readers are not left hunting for a list the labels point to.

In FirstRunTest, three tests carry KDoc that starts with a journey tag: firstStartLoadsContentAndShowsEula, acceptingEulaMovesOnToPermissions and grantingPermissionsAndBluetoothLeadsToLogin. The sentence after each tag already says what the test checks: the splash fills the database and shows the EULA, accepting the EULA moves on to permissions, and turning Bluetooth on and granting permissions leads to Login. The tag adds nothing a reader can act on. It probably belongs to an outline that is being retired, since other test files are being trimmed alongside this one, including DBRepositoryTest, whose doc comment now covers less.

I keep each description and only drop the prefix, capitalising the first word so it reads as a sentence. I considered renumbering the labels or adding an index elsewhere, but either one keeps a mapping that has to be maintained for no gain. No behaviour changes. The test bodies, the assertions on AppRun.server.served and on mmmSharedPrefs.getHasUserAcceptedEula, and the AppRun options stay the same, so the tests should pass exactly as before. Nothing new needs pinning down.